The buy-LVN adapter refers to the selected payment card as a "profile", in both the setter the activity calls and its internal field. That name is misleading to anyone reading either class. The adapter's API and internals should say plainly that the value is a payment card, with no change in behaviour.

BuyLvnAdapter holds a PaymentCard in a field named profile and exposes setProfile. BuyLVNActivity calls setProfile in two places: once at setup with CreditCardManager's default card, and again after a card is added, just before notifyItemChanged(0). In onBindViewHolder, the card row hides itself when the value is null. Otherwise it shows the masked label and brand icon. The word "profile" suggests a user profile, which it is not. I'll rename the field to card and the setter to setCard, then update both call sites in the activity. I'll also search the project for any other callers of setProfile before renaming.

While in the bind path, the null branch casts to BuyLvnCardHolder only to reach itemView. The base holder already has itemView, so I'll drop that cast. That part is safe because visibility and the early return stay the same. The setter still does not notify, so the activity's existing notifyItemChanged(0) remains necessary. A test should check that a null card leaves item 0 invisible and a set card shows its masked label.